Dropping an XML file from a file manager onto the source or target tree of the XSLT design page should set it as the schema. When the file manager offers a copy instead of the default operation, the drop does not associate the schema. Any operation the file manager offers should still associate the schema, because users cannot choose what their file manager sends.

In SourceTreeDropAdapter, setOperationFeedback picks currentOperation from event.detail on every drag event. A self drag maps to MAP_VALUEOF. A MOVE detail maps to MAP_FOREACH, LINK to MAP_VALUEOF, and COPY to COPY_OF. Only an unmatched detail keeps the previous operation. So once a file drag has been recognised as SCHEMA_ASSOCIATION, a COPY detail from the file manager overwrites it with COPY_OF, and the dropped file is treated like a mapping. I'll guard that whole chain so that SCHEMA_ASSOCIATION stays as it is, whatever the detail. I prefer this to special-casing COPY, because a file manager could just as well send MOVE or LINK. Keying the guard on the operation itself covers all of them. The code below, where value-of and schema association pick a default detail, probably still applies and needs a look.

To test this, the Workbench dropFiles helper has to take the operation instead of hard-coding DND.DROP_DEFAULT, so every existing caller passes DROP_DEFAULT explicitly. In AssignSchemaIT, after the default drops, I drop a second XML file, copied.xml, on the source tree with DROP_COPY. The test checks that the drop is accepted and that the source becomes "copied.xml#shop".